The paging state of the invite-records screen (current page, in-flight flag, has-more flag, record list, page size and the list adapter) is private to the activity. The load callback and failure handler that process each response are separate classes, and they need to read and update that state. Today they cannot reach it from outside the activity. I want that state reachable by those helpers, while paging keeps working as before: one request at a time, a reset starts again from the first page, and scrolling stops asking for more once the last page has arrived.

The activity keeps page, loading, hasMore, records, pageSize and an inner InviteRecordAdapter, all private. The load call passes an InviteRecordsLoadCallback built with the activity and the reset flag, and an HttpFailHandler. Those helpers are what update the list and flags when a response or failure comes back. With the fields and the adapter class private, they cannot touch them, probably because they live outside the class and may be Java. I'll drop private and mark the fields @JvmField, so Java callers see plain fields instead of getters and setters. I'll also make InviteRecordAdapter a public inner class, since the callback has to be able to name it to notify it. This matches how GroupSettingActivity now exposes its state to its handler classes. Making only the helpers' needs public through accessor methods was the other option, but that would mean one accessor per field for no gain.

While in initView I'll use the titleBar and binding properties directly instead of the getTitleBar() and getBinding() calls, as the other activities do. The callback argument becomes a lambda that builds an InviteRecordsLoadCallback and invokes it with the result. That probably keeps the argument matching the function type the loader expects. Inside the lambda `this` is still the activity and reset is captured, so each response is handled with the same activity and flag as before. A fresh callback per response is harmless, because it only holds those two values.

Any other code that touched these members through Kotlin accessors still needs a look. A test should pin down a few things. A scroll while loading is true starts no second request. A reset brings page back to 0 and hasMore back to true. After a response, records, page, hasMore and loading hold what the callback set, and the adapter reflects records.size.